Tapping save on the DIY preview screen needs to work again with the current save routine on the preview's view model. The save should be tied to the screen's lifecycle, and any error during it should go to the app's normal exception reporting instead of crashing. The existing behaviour stays: the screen closes and opens the completion screen only on success, stays open on failure, and logs the save click either way.

Right now, action 2 in PreviewClickListener calls activity.viewModel.saveWallpaperToCache directly from onClick. The callback returns early when saved is false. Otherwise it puts the wallpaper into AppCache, starts the completion intent through n.x and finishes the activity. The save routine probably now has to run inside a coroutine, which a plain click handler cannot supply. I want to start it in activity.lifecycleScope with ExceptionReportingHandler.INSTANCE, the same way DiyParallaxListener and DiyActionResultCallback launch their work. I pick the activity's scope rather than viewModelScope because the body navigates and finishes the activity. If the activity is destroyed mid-save, the coroutine is cancelled and nothing navigates from a dead screen. The n helper also needs its import switched to app.internal.n.

The AnalyticsReporter "save_click" event stays outside the launch. It is logged right away on every click, whatever the save result, which matches its comment. A test should check that success starts the completion screen and finishes the preview, and that failure leaves it open. It should also check that the event is logged exactly once per tap in both cases, and that an exception thrown by the save reaches the handler without crashing.